The geo asset installer reads and writes its install stamp marker through an unclear helper class whose methods are single letters, with no clear charset. Make the marker's read and write use explicit UTF-8 text handling so the stamp comparison is predictable and the code is readable.

Right now GeoAssetInstaller reads the marker file with TextFiles.X and writes it with TextFiles.Y. Those names say nothing about what happens, including which charset is used. The stamp check compares the marker's text to the expected stamp with ef0.j. If the read fails, the catch leaves stampOk false and a full recopy follows. The write happens last, after every file is in place, so a crash midway leaves no matching stamp.

I'll call Kotlin's FilesKt.readText and writeText directly and pass StandardCharsets.UTF_8 explicitly, so reading and writing agree on encoding. That ordering and the catch-all behaviour stay the same. Other users of TextFiles probably need a look, to see whether they can move the same way or whether the class is still needed. A test should write a stamp, read it back, and confirm it matches. It should also confirm that a marker with different contents fails the check and triggers a full copy.